The coupon picker on the confirm-order screen offers coupons that do not apply to the items in the cart, even when the order check reports that no coupon applies. Inapplicable coupons should not be selectable. Offering them lets shoppers choose a discount the order will not honour.

In UseCouponActivity, the loop over the user's coupons skips expired ones. Then, for every coupon still in the list, it calls setCanuse_ids("") before reading getCanuse_ids(). The comment there says every unexpired coupon counts as usable. That throws away the restriction the server sends, so the validity check that follows probably always passes. A coupon limited to other products then shows up in vp_coupon even though the confirm screen says "No coupons". I'm dropping the reset so the real canuse_ids feeds the existing check. Filtering somewhere else would duplicate logic the activity already has. I still need to confirm how an empty canuse_ids is read, meaning whether it stands for "no restriction".

The test case in ConfirmOrderActivityTest that opens the cart at "$43.05" already asserts that "No coupons" shows and that coupon_id is empty. I'll extend it. It should tap view_coupon, launch the UseCouponActivity from the started intent, and wait until rl_null becomes visible. Then it should assert that "Pump 8" does not appear in vp_coupon. Separately, BrandDetailActivity sends "page size" with a space, and it should be "page_size".